Several fragments call library objects through one-letter methods whose meaning is unclear: f and g on the view-model state streams, B and I on ListPopupWindow, w on the support action bar, and G on one popup. Nobody reading or reviewing these screens can tell what each call does without digging. We want every such call to use the library's own documented method names, so the code says what it does. Behaviour must not change. The observer guard, the popup anchoring and modality, and the screen titles should all work exactly as before.

In this fragment, the view-model section guards each subscription. It asks getAddressUpdateUIObservable() and getAddressUsingPinCodeObservable() for f(), and only when that is false does it call g(this, callback). The comment above says the point is to avoid a second callback when the view is recreated. That fits f meaning "has observers" and g meaning "observe with this lifecycle owner". The state picker builds a ListPopupWindow and calls B(mStateName) and I(true). Given the surrounding setAdapter and setOnItemClickListener calls, those read as setting the anchor view and making the popup modal. onCreateView calls w(R.string.delivery_address) on the support action bar, which fits setting the title. The names are unclear, and they are the only reason these lines are hard to follow.

I'm renaming to hasObservers, observe, setAnchorView, setModal and setTitle rather than adding wrappers or helpers. Those are the standard public names on LiveData, ListPopupWindow and ActionBar, so readers recognise them at once, and the behaviour is identical. The guard logic stays as written: negated check, then observe with the fragment as owner. So the duplicate-observer protection the comment describes still holds. One point is worth keeping in mind: hasObservers is true for any observer on that stream, not only this fragment's, which is the same meaning the guard had before.

The same calls appear in the Thailand and Morocco identity fragments and in the Thailand additional-questions fragment, and there G(850) becomes setHeight(850). Other files probably need the same sweep, so I'll search the project for the remaining short-name calls. A test should check three things: one callback per state emission after the view is recreated, state-popup clicks still filling mStateName and clearing its error, and the action bar title still showing the delivery address string.